The dialog for picking the first picture crashes when Android re-creates it after the app is killed in the background or the configuration changes. The system can't rebuild the fragment, and the view code reads the picture list from data that only a manual show call supplies. The dialog should come back without crashing, even if it is empty.

Right now ModifyFirstPicPop has only a constructor taking an Activity, which it stores in context. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails here. Even if it got past that, onCreateView dereferences markDTO.imageList. markDTO is only set through show(MarkDTO), so a re-created instance has a null markDTO and throws.

I'll add an empty public constructor and set context in onAttach(Activity), so a restored instance still has an Activity for the GridLayoutManager and the adapter. I'll keep the Activity constructor so existing callers still compile. For the data, I'll guard the read and pass null to getSamePic when markDTO is missing. getSamePic still needs a check that it tolerates a null list. The sibling ModifyFengMianPop and ModifyPricePop dialogs need the same constructor and onAttach treatment. A test should rotate or restore the activity while the dialog is open and confirm it comes back empty without a crash.